When a saved filing is edited offline and its stored provisional data has only one or two entries, the values the user changes for those entries are not carried into the stored data. Edits should be merged by id whenever any stored entry exists. This matters because otherwise small older filings silently keep stale answers.

Two places in DocumentForm load the provisional form data from the DB, parse its "data" array, and merge the form's current values into it by matching ids against arrayDataForm. Both merges are wrapped in a check that the stored array has more than two entries. The comment on the first one even states that the full merge only runs when more than two entries are stored. So a filing saved back when the form asked only for the name and the id number, with just those two stored entries, skips the merge. An offline edit of the id number then never reaches the stored row. Nothing in the merge loops needs more than two elements, so the threshold looks arbitrary. I'll change both guards to require a non-empty array, which keeps the empty case out, and fix the comment.

The test should store only the NOMBRE and CEDULA entries and edit CEDULA offline to "2020". It should also set CIUDAD and TELEFONO, then save. The stored array should still hold exactly two entries, with "Juan Perez" and "2020". CIUDAD should still be pending with existBefore false.